Mediation bridge handlers read their incoming SparseArray parameters through a builder type with an unclear name and role. They should instead read them through a clearly named wrapper whose result is a plugin value set. The UiHelper value provider should hand out a fresh, ordered map rather than an unclear holder object. Reading event flags and values must keep working across all handlers.

Right now UiHelper.buildParamsFromArray wraps the array in a LiveValueBuilder and returns its toBuilder() form. The interstitial, native token, draw token, app dialog and dislike handlers all call intValue(-99999987, 0) on that result to pick their event case. The name says nothing about what the type does. Separately, get() returns a new DefaultHolder2 each call, which is an equally unclear type. I am moving reading onto SparseArrayWrapper: its getResult() yields a SparseArrayResult that implements PluginValueSet. get() will return a new Gson LinkedTreeMap, probably because callers want a plain, insertion-ordered map. Each call still builds a new instance, so nothing is shared.

The wrapper treats a null array as empty. intValue falls back to the given default when the key is missing or the value is not a Number, so a missing flag still reads as 0. Every handler has to change its local type and import, and PreloadInfoHandler has to use the wrapper's DEFAULT_FUNCTION. Other callers of LiveValueBuilder or DefaultHolder2 still need a look. A test should check three things: a null array gives default flag values; stored ints read back correctly; and get() returns distinct LinkedTreeMap instances.